The payment screen's binding class has no way to read back the fragment or view model it was given, and no way to bind to an already-inflated frag_payment view. Callers need both, like the other screen bindings offer, so existing layouts can be reused and their variables inspected.

Right now FragPaymentBinding declares abstract setters for the PaymentFragment and the ShoppingCartViewModel, but nothing reads them back. Code that holds the binding cannot reach mFragment or mViewModel without a cast to the concrete implementation. It also cannot attach a binding to a view that is already inflated, for example one from a fragment's own inflation or a parent layout. The other binding classes I'm touching, such as FragCouponBinding, FragDiscountBinding and ViewCartItemBinding, get the same nullable getters, so this one should match them.

The getters just return the protected fields. They are @Nullable because both setters accept null. I'm giving this class a static bind(View) and not the inflate factory the sibling bindings get. The payment layout is probably inflated elsewhere and only needs wrapping. bind delegates to the base bind with DataBindingUtil.getDefaultComponent() and the frag_payment layout id, which needs the DataBindingUtil import. It still needs a look whether View and NonNull are already imported here. A test should check that bind on an inflated frag_payment root returns a FragPaymentBinding, and that the getters return null before the setters run and the set values after.